In ByteFrameDecoder, the field that holds parameter 2 is named as if it were the simulation time step, with a comment calling its default 1/44100. In the frame loop, though, that value is used as the offset added to each bit's sampling threshold. The misleading name makes the decoder's timing hard to read and easy to misconfigure. The field should be named for what it does.

Right now `timeStep` is set from `params[2]`. Its only other use is in the frame loop: bit n is read once `state[1]` exceeds `(state[2] + 1.0) * period` plus that value. The comment there already calls it the offset from parameter 2, applied after each bit period so the start bit is skipped. So it is a capture delay inside each bit window, not a step size. Calling it a time step invites someone to feed it the sample period, or to use it to advance `state[1]`. I'm renaming it `captureTime` in the declaration, in the assignment from `params[2]`, and in the sampling comparison.

This is a rename only. The default value, the `params[2]` assignment, and the comparison stay as they are, so decoding behaviour does not change. The field is private, so no code outside this class can use the old name. An existing decoding test should pass unchanged, with bits sampled at the same instants.